When the now-playing item is a white-noise mix with only two cells, opening the sound quality dialog fails because it always reads a third cell that doesn't exist. Two-cell mixes should open the dialog and show their quality options normally, just like three-cell mixes.

Right now setCanSelectItems enters its branch when the now-playing item is white noise or has exactly three cells. It then passes the ids of cells 0, 1 and 2 to storage.queryByIds. A white-noise mix with two cells passes the isWhiteNoise check, but get(2) is out of bounds. A single-cell mix would also fail at get(1). The guard assumes three cells, while the white-noise path allows fewer.

I'll keep the query signature as it is and clamp the indices to the last valid cell. A two-cell mix then sends its second id again in the third slot. That is probably harmless for a lookup by id, though how queryByIds and the subscriber handle a repeated id still needs a look. A white-noise item with zero cells would still fail at get(0). I'll update the doc comment to match. Tests should cover two-cell and one-cell white-noise mixes, check that the dialog opens, and check which ids get queried.